When a message arrives, the message service tries to hand it to every registered listener. If one listener fails with a remote error, for example because its app's process has died, delivery stops and the listeners not yet reached never get the message. A dead listener also stays registered, so it can keep breaking delivery for later messages. One failing client should not cost the others their messages, and clients whose process is gone should stop being kept as receivers.

Right now onRecvMessage wraps the whole dispatch in a single try/catch for RemoteException. The loop over msgListeners.keySet() runs inside it, so the first listener that throws ends the loop. The catch only logs "get recvd msg error" and prints the stack trace. Every later key is skipped, and the failing listener stays in the map.

I want the try/catch inside the loop, around the single listener.onRecvMessage call. Each failure is then logged and the loop moves on to the next key. I also want to treat DeadObjectException, a subclass of RemoteException, on its own. It means the client's binder is gone, so that entry can be removed from msgListeners. Any other RemoteException may be temporary, so it is only logged, and the listener stays registered. The entry log line and the "no message receivers found" branch stay the same, and the method still returns 0.

The removal happens while the loop is walking keySet(). Whether that is allowed depends on the concrete type of msgListeners. A concurrent map handles it, but a plain HashMap would throw ConcurrentModificationException on the next step. I still need to check how the map is declared. If it is not a concurrent map, I should remove through an iterator or collect dead keys and remove them after the loop. A test should register three listeners, with the middle one throwing a plain RemoteException, and check that the other two still receive the message and all three remain registered. With DeadObjectException instead, the same two still receive it and the dead one is gone afterwards.